Many Robolectric test classes each carry the same @Before method that writes "firstLaunch" false and "policy_accepted" true into the default shared preferences so the app starts past onboarding. Every screen test should be able to start onboarded in one step, with this duplication gone and no change in behaviour.

Right now PasscodeTest builds its host with new AppHost().storageAccess(true). It then has an onboarded() @Before method that opens the preferences named getPackageName() + "_preferences" in mode 0 and commits the two flags. ActivityWeakSettingsTest, SettingsTest, AccountScreensTest, HomeCardsTest and several other classes have the identical block, so any change to the onboarding keys means editing every copy. The setup belongs in AppHost as a chained builder step, onboarded(), next to storageAccess. Then each test states it in the field initialiser and the org.junit.Before import can go.

There is one ordering point to check. The old method ran in @Before, after the field was built but before any test called host.launcher(). The builder step has to write the same keys with commit() and not apply(), and it has to do so before anything is launched. It also needs host.app to exist by the time it runs, so AppHost may need a look there. The existing tests are the check: they reach screens such as Settings and Home through host.launcher(), and they should still land on those screens and not on the first-launch or policy flow.